The metrics event listener refers to Kotlin runtime helpers, the pair type and the logger through short, unclear package and method names such as `o2.Pair`, `o2.p.c.Intrinsics.i`/`.b` and `r2.a.a`. This makes the code hard to read and maintain. It should use the real library names instead (Kotlin's `Pair` and `Intrinsics`, and Timber for logging), and event handling and logging must behave exactly as they do now.

Today `eventOccurred` handles a null `eventName` by calling `Intrinsics.i("eventName")` and then `throw null`. It logs the name and attributes through `a.d.a(...)` and treats an event as an error when `Intrinsics.b` reports that `event.event_category` equals "error". In that case it builds the map from four `Pair`s covering error description, code, domain and detail, and those values may be null. The logic itself is fine. The problem is that the names say nothing about what they are. I'll map each one to its readable equivalent. `i` becomes `checkNotNullParameter(null, "eventName")`, and I keep the `throw null` after it so a null name still never reaches the string switch. `b` becomes `areEqual`. `a.d.a` becomes `Timber.d` with the same message text and empty args. The `Pair` import moves to `kotlin.Pair`.

I'm leaving `h.i.a.b.e.f.b.k` alone. Its name is still unclear, but renaming it belongs to a separate pass, and guessing its replacement could change how the map gets built. Other classes, such as `CategoryMoveFragment`, `AppUpdateViewModel` and `ItemAccountPairMapper`, are moving to the same readable names, so imports across the project should stay consistent. Those files still need a look to make sure nothing else depends on the old names. Tests should pin down three things. A null `eventName` still ends in a NullPointerException. An "error" category produces a map with the four error keys, null values included. Any other category starts from an empty map.